The business profile tests check less than they seem to. The cost-center test reads the chosen payment method from in-memory app state, not from the order the dispatcher gets, so a choice lost between the form and the booking would still pass. The expense-code screen also has no test for a code typed too short: the user should see the expense-code error message and still be able to pick a valid code. Both tests should follow the real path, from the form's OK to the confirmed pickup, and assert on the payment method the dispatcher receives.

Today the cost-center test picks "Sales", checks that the form shows it, and then serializes `PaymentStore.currentPaymentMethod.getValue().toSummary()` with Gson. It asserts on that JSON. That only proves the store holds the right summary at that moment. It says nothing about whether the form's OK, the return to the offers and the pickup confirmation carry it into the booking. The expense-code test does take the full path. It submits, asserts the activity finishes, feeds the result back to `main`, waits for "Confirm pickup", pauses the choreographer, touches the title and waits until `backend.rides().bookings` has the device. Only then does it read `payment_method`. So the two tests check different things, and the weaker one is the one about cost centers.

I want both to assert on what the dispatcher gets. Rather than copy the submit-and-confirm sequence, I'll pull it into a private helper, `dispatched(BusinessActivity)`, that returns the booking's `payment_method` string. Both tests then end the same way, and the Gson and `PaymentStore` imports go away. The store is probably also the wrong thing to trust now. The options fragment no longer clears `PaymentStore.businessType` when the form turns valid, so reading state straight from the store is less meaningful than reading the order.

In the helper I can't keep the `containsKey(device)` wait. If the device already has a booking entry, that wait succeeds at once and returns the stale order. So I take the entry's value before touching the title, and wait until `bookings.get(device)` is a different object. That covers both a first booking, where the value goes from null to a map, and a repeated one. The order of steps matters. The value has to be taken after "Confirm pickup" shows and before the touch, or a fast dispatch could be missed.

For the expense-code screen, I open it through the form's "Expense codes" row and cast the fragment to `ExpenseCodesFragment`. From there I reach its `PhoneInputBinding`, type "mk" into `codeInput` and touch `titleLabel` to use it. The screen now observes `searchTooShort` and shows the expense-code error. I assert that the latest `ShadowAlertDialog`'s message equals `R.string.error_expense_code` exactly, and I dismiss it with the positive button. Then I pick "CLI" from `recyclerList` on the same screen. So the test also pins down that the refusal doesn't close the screen or block a later pick. The view model now holds `searchTooShort` as a one-shot event, so the dialog should show only once and not again when the observer re-attaches. This test doesn't check that directly, but a second dialog would probably disturb the pick that follows.

After the codes, the test still picks three passengers and sees "CLI" and "3" on the form. `dispatched` then has to show `"business":{"business_id":…,"passenger_count":3,` and `"code":"CLI"` in the order. The cost-center test keeps its exact fragment, passenger count 1 and `cost_center_id` equal to `businessId * 100 + 2`. Now it is checked against the dispatched order instead of the store.

This depends on the order actually going out after the round trip. If booking that way is flaky, the new cost-center path would catch it. The changes to the foreground service's connect wait and to `keepChosenFleet` keeping a picked fleet are probably what make that path dependable, so I'll check those tests together. The mandatory-code check at the start of the expense test stays as it is: submit with no code, see `error_expense_code_mandatory`, and the activity is not finishing.